Several app tests put the stored DTCO version in place by writing the version preferences directly into the application. The launcher used by the tests already seeds that version from the phone state it starts with. The home test does the same. A 3.0 DTCO from an earlier connection should come from the launcher's phone state, so every test sets up a previously connected phone the same way.

At the moment the home test taps back from a screen it opened from home and then calls Preferences.putString on the Robolectric application to set DTCOVersion1 to "3" and DTCOVersion2 to "0". It then taps remote control and expects EntryDriverActivity3_Dot_0. That writes into the preferences of a process that is already running, which a real phone never does. The launcher already turns a "phone.dtco.version" entry in the start state into those preferences, and the other tests are being changed to use that entry as well.

So I stop the phone and take the test's state for "123456" from the state helper. I set "phone.dtco.version" to "3.0" and start a fresh Launcher with that state. Because I replace the phone, the field can no longer be final. The RuntimeEnvironment import is then unused and goes. It is probably worth checking that the @After stop acts on the new Launcher and not the old one. The test should still show that a stored 3.0 version sends remote control to the 3.0 entry screen.